In the share controller, the activity-result listeners that react to a native popup closing store the result's extras in a local named `o`, which says nothing about what it holds. The same pattern is repeated in three places. Readers should be able to tell at a glance what the value is, with behaviour left exactly as it is now.

Each of the three listeners registered on `fragment.activityResultController.resultEvent` does the same thing. It casts the event to `ActivityResultController.ActivityResult` and keeps `result.extras` in a local called `o`. It then reads `o[0] as Boolean` into `isOpen`, and calls `fragment.onAfterNativePopupClosed()` when that is true. The logic is fine. The problem is the single-letter name, which forces a reader to trace back to see that it is the result's extras array.

I will rename the local to `extras` in all three places so the name matches the property it comes from. Factoring the three identical listener bodies into one helper is tempting, and the duplication suggests it. But that changes structure and carries more risk than a readability pass warrants, so I am keeping this to a rename. The index, the cast to Boolean and the callback stay the same, so nothing changes at runtime and no new test is needed. The horse behaviour gets the same kind of rename, from `h` to `grandpaScript`, as part of the same cleanup. Beyond that, it is worth checking whether other listeners use the same opaque name.